When a pivot area in a workbook carries an offset attribute such as "B2:C4", that range has to come through on the pivot area as the matching zero-based cell range. The reader that loads pivot references never gets told which pivot definition it is working for, so this cannot be relied on, and nothing checks it. Pivot areas need to keep their correct offsets.

Right now PivotReferenceReader declares a `definition` field of type DJ, but its only constructor takes no arguments and never sets it. Every reader instance therefore carries a null definition. Whatever in readReferences depends on the owning definition, and that probably includes reading the offset attribute, has nothing to work with. The simplest fix is to have the caller pass the definition into the constructor and store it in the existing field, rather than set it later through a setter. That way a reader can never exist without one. Because the no-argument constructor goes away, every place that creates a reader now has to pass a DJ, and I still need to check those call sites.

The test builds a small sheet with two cells, gets its pivot range model, and makes a pivot area from the applied range definition. It parses an element with offset="B2:C4" and runs readReferences on it. It should then assert that getOffset returns row1 1, col1 1, row2 3 and col2 2. That pins the zero-based conversion of both corners, including that row comes before column in each corner.